In the gallery fragment, the local tap listener built while refreshing the picture list is named mSingleTapListener. The "m" prefix is reserved for member fields, so the name misleads readers into thinking it is one. It should be renamed to follow the local-variable convention, with no change in behaviour.

When the pictures argument arrives, the code clears mResults and refills it. It then builds a PhotoViewAttacher.OnViewTapListener that calls toggleVisibleInfo, passes it into a new GalleryPagerAdapter, sets that adapter on mViewPager and moves to mStartIndex. The listener is declared final inside the method, yet it carries the "m" prefix that the rest of the class uses for fields such as mResults, mPicturesPageAdapter and mViewPager. A reader can easily assume it is stored state that outlives the call.

Making it a real field would be the wrong fix, because a fresh listener goes with each fresh adapter and nothing else reads it. So I only rename it to singleTapListener and update its one use, the adapter constructor argument. Behaviour stays identical, so no new test is needed. Existing gallery tests covering tap-to-toggle info should still pass.